When the enroll reply cannot be parsed as JSON, nothing is sent to the screen's handler, so the user gets no response and the enroll flow stalls. A malformed reply should still reach the handler, with a result code that marks it as failed.

Right now the run method parses the reply into a JSONObject, stores RtCode on Application_ttd's resultCode, and only then builds a Message from firstHandler and sends it, all inside the try. If the JSON is bad, or RtCode is missing, the JSONObject constructor or getString throws JSONException. The catch only prints the stack trace. No message is posted, and resultCode keeps whatever an earlier request left, so the handler never runs for this request.

I want to move the message building and sending out of the try so it always runs. In the catch I set resultCode to "0" so the handler does not act on a stale code. The comment about reading position again stays with the send. A test should feed a malformed reply and check two things: the handler receives the raw json with what equal to position, and resultCode reads "0". A valid reply should still carry its RtCode.